The goal calculators in the set-goals screen misbehave in several ways. On the tax-saving goal, invalid input such as an empty income, a negative deduction, or income below total investments shows a warning, but the calculation still goes ahead. After a calculation request, a reply without "success" true or with an unreadable result figure can leave the progress dialog spinning or crash the app. A reply that arrives after the user has left the screen can also crash. Invalid input should stop the calculation, the progress dialog should always close, and late replies should be ignored quietly.

In the tax-saving branch of the calculate handler, the code parses the eight fields into dblSp1 through dblSp8. It then runs three checks. The first sets an error on etGoalAmt when dblSp1 <= 0. The second shows an alert box when any of dblSp2 to dblSp8 is below zero. The third shows "Income cannot be less than total investments" when dblSp1 < total_c. None of these checks leaves the handler. Execution falls through to the 150000 cap, the total_inc computation and, probably, the network request. So the user sees a refusal and still gets a result. The simplest fix is to make each refusal terminal: return right after the error or alert. A flag, or one large else-chain, would be harder to read in code that is already this deeply nested. A short comment saying that each refusal ends the calculation should stop someone from dropping a return later.

The first response listener acts on the body only when "success" is "true" and "result" is present. Where the progress dialog is closed on the happy path still needs a look. What the current branches show is that the only explicit dismissal inside the listener is in the JSONException catch. A "success" of "false", or a body missing "result", probably leaves the dialog up. The result string is cleaned of "\r\n" and commas, then passed to Double.valueOf. A value like "n/a" throws NumberFormatException, which the JSONException catch does not handle, so it crashes. I will dismiss the progress dialog at the top of onResponse, whatever the body holds, and widen the catch to JSONException | NumberFormatException. The dismissal in the catch then becomes redundant. I will leave it, but I should check that dismissProgressDialog tolerates being called on a dialog that is already closed.

The second problem is lifetime. Volley delivers on the main thread after the request completes, and by then the activity may have been destroyed. The success path calls getActivity().getSupportFragmentManager(), and the error listener passes getActivity() to Toast.makeText. Both fail if the fragment is detached. I will return early when getActivity() is null, before anything else, in both response listeners and both error listeners. Once that guard has run, the existing comment warning about getActivity() in the success path no longer applies. I will replace it with one that points back to the guard. Checking isAdded() would also work, but getActivity() is exactly what the later code needs to be non-null.

The second response listener, further down, probably serves the retirement calculator, judging by the test routes. It gets the same treatment: the null guard and an unconditional dismissal at the top. Its parsing body stays as it is. Its error listener gets the same guard.

Edge cases to keep in mind: dblSp1 equal to 0 is still refused by the <= check. Equality between income and total_c is allowed, because the test is strictly less-than. Total investments are compared before the 150000 cap, and that order does not change. A body without "success" at all still skips parsing, but the dialog now closes.

For tests, the tax-saving goal should use income 100000 and one deduction of 150000 with the rest at 0. It should show the income alert, and no "Sample Fragment" dialog should appear. The calculator replies need three cases. First, destroy the activity while a request is in flight and wait past the reply; nothing should crash. Second, route a reply of success "true" with result "n/a"; the dialog should close and no result fragment should appear. Third, route the retirement endpoint to answer success "false"; the progress dialog should stop showing.